The rewarded-video loader in FANRewardedVideoAd copies `this` into a local variable only so it can register itself as the ad listener from inside the posted Runnable. This is a needless indirection. The wanted result is the same behaviour, with the listener registration written more plainly. This matches a wider cleanup of the ad and device code.

Right now, when `AdsManager.parentViewGroup` is non-null, the load path declares `final FANRewardedVideoAd _this = this` and posts a Runnable. That Runnable rebuilds `m_rewardedVideoAd`, sets the reward data, calls `setAdListener(_this)` and then `loadAd()`. The alias exists because a bare `this` inside the anonymous Runnable refers to the Runnable, not to the outer ad object. A qualified `FANRewardedVideoAd.this` already names the enclosing instance from inside the inner class, so the local copy adds nothing.

I'll delete the alias and pass `FANRewardedVideoAd.this` straight to `setAdListener`. Making the Runnable a lambda or a named field would also work, but it would change more than this cleanup needs. The listener object, the call order and the `m_isLoadInProgress` handling all stay the same. A test should confirm that the ad's listener is still this outer instance, so that the RewardedVideoAdListener and S2SRewardedVideoAdListener callbacks still arrive here after `loadAd()`.